The share screen's code is full of bare numbers where Android constants belong: toast durations given as 0, intent flags such as 268435456 and 524288, a package-manager query flag of 65536, a grant flag of 1, and a window feature of 1. Nobody reading it can tell what these mean without looking them up, and the same habit runs through the sibling share, creation and main screens. I want every one of these replaced by its named framework constant, so the intent is readable and reviewable. Behaviour must stay exactly the same: same flags, same toast length, same dialog look.

Right now DL_ShareActivity passes raw integers straight into framework calls. The preview dialog calls requestWindowFeature(1). The home button uses setFlags(268435456). queryIntentActivities gets 65536. The Facebook intent gets addFlags(1). shareImage gets addFlags(524288). Every Toast.makeText gets a duration of 0. All of these work, but each one forces a reader to recall or look up a value. The nearby comments even have to spell out what the number means, and that is a sign the code is not saying it itself.

The fix is a straight substitution of the constants these values correspond to: Window.FEATURE_NO_TITLE for 1, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PackageManager.MATCH_DEFAULT_ONLY for 65536, Intent.FLAG_GRANT_READ_URI_PERMISSION for 1, and Toast.LENGTH_SHORT for 0. These are compile-time constants with the same values, so the compiled calls do not change. That is exactly the property I want: readability with zero behavioural risk. I considered adding local named constants or wrapping the toasts in a helper. Both would add surface without adding meaning, since the framework already supplies the names. I also keep the string-literal actions and extras such as "android.intent.extra.STREAM" as they are. That is a separate cleanup and I don't want to widen this one.

The one value that needs a decision is 524288 on the share intent. More than one Intent constant has that bit. I'm naming it Intent.FLAG_ACTIVITY_NEW_DOCUMENT, which is the non-deprecated name for it. The value is unchanged, so the chooser launch behaves the same whichever name I pick. The name is only there to document intent.

Imports need attention. PackageManager has to be imported for MATCH_DEFAULT_ONLY. Window.FEATURE_NO_TITLE needs android.view.Window, and I need to check whether this file already imports it. The sibling RC files need it added. The dialog in this file already uses android.R.style.Theme_Translucent, so there is nothing to change there. The same cleanup goes into the related files so the project is consistent:
- RC_ShareActivity: its window feature, its dialog theme literal, its toast durations and its grant flag. I can drop the comment that explains flag 1 once the constant speaks for itself.
- DL_MyCreation: its NEW_TASK and CLEAR_TOP flags.
- RC_MyCreation: its window feature and the GridLayoutManager orientation of 1, which becomes VERTICAL.
- MainActivity: the transparent ColorDrawable of 0 and the permission checks against 0, which become PERMISSION_GRANTED.

As for edge cases, since values are identical there are essentially none at runtime. The main risk is picking a constant with the wrong value. For example, confusing LENGTH_SHORT with LENGTH_LONG would change toast duration, and a wrong orientation constant would flip the grid. I'll check each substitution against the literal it replaces, not against what the surrounding comment says.

A test mostly has to confirm nothing moved. Simple assertions that each named constant equals the integer it replaces would lock in the equivalence: FEATURE_NO_TITLE is 1, FLAG_ACTIVITY_NEW_TASK is 268435456, MATCH_DEFAULT_ONLY is 65536, FLAG_GRANT_READ_URI_PERMISSION is 1, FLAG_ACTIVITY_NEW_DOCUMENT is 524288 and LENGTH_SHORT is 0. Beyond that, a manual pass through each share button, the home button and the preview dialog should show the same toasts, the same chooser and the same title-less dialog as before.